Several spawn events in the RandomThings class wrap the entity type in redundant parentheses before calling spawn, for example (EntityType.WARDEN).spawn(...). Compared with ordinary Java style this reads oddly, and it draws warnings from linters and IDE inspections. I want these calls written in the normal form, with the parentheses dropped, across the guardian, ghast, silverfish, illusioner, arrow-rain, giants and one-punch-man events. Nothing about gameplay should change. The same mobs spawn at the same positions and counts, and the messages and logging stay as they are.

Today each spawn helper loops a fixed number of times and calls spawn on an EntityType constant. The constant is wrapped in parentheses, as in (EntityType.ELDER_GUARDIAN).spawn((ServerLevel) player.level(), player.blockPosition(), MobSpawnType.EVENT). This happens in spawnGuardians, spawnGhasts, spawnSilverFish and spawnIllusioner, in the arrow loop that spawns four arrows per step 20 blocks up, in the giants loop along +Z, and in onePunchMan's warden loop. The parentheses do nothing. A static field access already binds tighter than the method call, so the expression means exactly the same with or without them.

The reason to change it is readability and tooling noise. The parentheses are probably left over from an earlier form, perhaps a cast, but they no longer carry meaning. A reader may pause and wonder whether a cast or a grouping is intended. IDE inspections flag them as unnecessary.

The fix is simply to remove the parentheses at every call site. I considered factoring the repeated spawn calls into a shared helper that takes an EntityType, a count and an offset. The code does invite that, since these loops are nearly identical. But that widens the change from a style cleanup into a refactor, and the helpers differ in small ways: the ghast spawns 10 blocks up, the giants spawn relative to a chosen blockPos, and the arrows spawn on four diagonals. I'll keep this purely cosmetic and leave any consolidation for later, so the change is easy to review.

On edge cases, I need to keep every argument exactly as it is. That means the ServerLevel cast, the offsets such as offset(0, 10, 0) for ghasts and offset(i, 20, -i) and its sign variants for arrows, the loop bounds (3, 10, 5, 10 and 5), and MobSpawnType.EVENT. The arrow loop still spawns all four arrows on the same block at i = 0, which the existing comment already describes. I am not touching that behaviour here. The LOGGER.info lines, the "Look up bro" message and the later effect logic in onePunchMan are unchanged.

Nothing else needs to change alongside this. The calls resolve to the same spawn overload, so there are no signature or import effects. I'll scan the rest of the class for any other parenthesised EntityType usages I might miss. This set appears to cover them, but that still needs a quick search.

A test doesn't really apply to a change that only adds or removes parentheses. If anything, it should pin down that each event still spawns the same entity type and count at the same position. For example, onePunchMan produces five wardens at the player's block, and the arrow event produces 20 arrows at height +20. Any existing behaviour checks should pass untouched, and successful compilation is the main confirmation.